The goods sync helpers name their identifiers inconsistently. The same values are called companyId, companyUid and storeUid in different methods, and the user is sometimes user_name. In syncGoodsIfChanged, the value named storeUid is actually passed on as the group id, and the "company" value is actually the store. This makes it easy to pass the wrong id. I want these methods to use one consistent set of names, store, group and user, that match what each value really is. Sync behaviour and the once-per-day skip key must stay exactly as they are.

Three methods take the same identifiers under different names. In syncGoodsItems the first id is companyId and the second is groupId, which goes into the request params under the key "groupId". saveGoodsItemsAsync takes companyUid and user_name and hands them to LocalDataManager.syncGoodsItems. syncGoodsIfChanged takes companyUid, storeUid and user_name. It then passes storeUid both to syncCategories and into the groupId slot of syncGoodsItems. So the value it calls a store is really the group, and the value it calls a company is really the store.

This is only a naming problem. The values already flow correctly, but anyone reading syncGoodsIfChanged's signature would reasonably pass a store uid where a group id is expected. I plan to settle on storeId, groupId and userId everywhere. I'm renaming rather than reordering parameters because Java passes these positionally. Keeping the order the same means every existing caller keeps working with no change in meaning. Reordering to some "natural" sequence would silently swap values at call sites that are still typed as String.

The main thing to protect is the daily skip key in syncGoodsIfChanged. It concatenates today's date, the user, then the former companyUid, then the former storeUid. I'll keep that exact order, as userId + storeId + groupId, so the string stored under "lastSynInfo" is byte-for-byte the same for the same inputs. Users who already synced today therefore won't be forced into a fresh sync. The early return on an empty id must stay tied to the same value, which is now groupId. The early return when AppState.isRefreshing is off or ListViewUtil.isExperienceZh() is true stays untouched. The comment describing the key should say "user, store and group" instead of "company and store".

Apart from the comments, nothing else in this file needs to change. Callers use positional arguments, so they compile and behave as before. Still, I should look at the call sites and at LocalDataManager.syncGoodsItems's own parameter names. If those still say company or user_name, the confusion just moves there, and it's worth aligning them, or at least confirming that the second argument there really is a store id.

A test should pin down three things. First, for fixed date, user, store and group values, the "lastSynInfo" value written after a successful sync is unchanged, and a second call on the same day makes no request. Second, an empty groupId returns without touching syncCategories or syncGoodsItems. Third, the groupId reaches both syncCategories and the "groupId" request parameter, while storeId and userId arrive unchanged at LocalDataManager.syncGoodsItems.